The screen tests check what text each sheet and card shows, but nothing checks that its icons and images actually render. A missing or unresolved drawable goes unnoticed. The catalog filter sheet should fail its test when its indicator, section icons or arrows are blank.

The catalog filter-sheet test binds the sheet, prints `root.texts()` and asserts that the section titles ("Фильтры", "Страна", "Жанры" and so on) are present. It then exercises the expand/collapse behaviour. A sheet whose icon views have no drawable passes all of this, because text is the only thing checked. The same gap probably exists in the other screen tests. I want a shared helper on `MainScreens`, called `blankImages`, next to `texts` and `waitFor`. It takes view ids and returns the ids whose image is empty, so each test can assert the result against an empty list and see exactly which icons failed.

For this sheet I list the drag indicator `imgIndicator`, the per-section icons (`countriesIcon`, `icon`, `yearIcon`, `imdbIcon`, `kpIcon`, `fcIcon`) and every section's arrow. I check them right after binding, before any section opens, so the assertion covers the collapsed state. The helper itself and the matching checks in the film, downloads, watch, home and comments tests land alongside. I still need to confirm how it handles ids that are missing from the layout.